When a stage training run ends on the stage's last day, the screen closes before the server answers the record save. The caller never gets the stage result, so the stage screen doesn't learn that the next stage opened. The screen should close only after the save is answered.

Today, either button on the end dialog (the ALL_TRAIN_FINISHED_CODE case) calls stopStageTrain() and then finish() right away. stopStageTrain probably leads into the record save, and onNetworkAction is where setResult is called for the stage result. By the time that answer arrives, the activity has already finished, so the result never reaches the caller. I'll add an isEnd flag that is set when the dialog is answered. When isSave is false, the screen still finishes at once. Otherwise, every way the save can end calls finish when isEnd is set: success, including the reset path that calls saveStageRecords again and must return without finishing, a failure message, an onErrorAction override, and the early return when seq > 4.

Finishing in onDestroy, or only on success, would leave the screen hanging on errors. The test runs a last-day run and holds back the server's answers. It asserts that the screen is not finishing yet, then that it finishes with result 10001 and seq 2 stored.